A naming listener registered with a search filter is told about every object added or removed in its scope, even ones the filter does not match. With a filter like (cn=d*), binding "erin" still fires objectAdded. Listeners should hear only about entries their filter selects.

When an event is dispatched, the listener is skipped unless the new or the old binding passes `matches`. But `matches` returns true for a null binding. An add has no old binding and a remove has no new one, so one side of the OR is always true. The filter therefore never rejects an add or a remove. Renames have both bindings and are filtered correctly. The fix is to let a missing binding count as "no match" at the call site: a side counts only if it is non-null and passes `matches`. I keep the guard in the caller rather than having `matches` return false for null, because its other lenient cases still return true: a binding that is not a `SearchResult`, or one with null attributes. A null side is a different case from those. I'll also check whether `matches` is called anywhere else.

For renames, either side matching is still enough. For removes, whether the old binding carries attributes probably decides the result, so that needs a look. The test registers a one-level listener with "(cn=d*)" and binds "erin" and then "dave". It asserts that the first event is an add for "dave". Unbinding "dave" should then produce a removal, and after that no further event should arrive.